When a work order is closed or locked, its inventory rows (items, tools, labour, misc costs, both planned and actual) can still be edited or deleted. A long-press opens the edit/delete sheet, and it offers the same actions it offers on an open work order. These rows should not be changeable once the work order may no longer change. The sheet should offer no action at all in that state, and rows outside work orders should keep behaving as they do now.

Today DMLBottomViewModel holds the record, the caption, the confirmation text, the form rules and the list of actions, which defaults to DELETE alone. DMLBottomList turns those actions straight into sheet entries. Nothing tells the sheet about the work order's state, so a closed or locked work order's inventory shows edit and delete like any other record. WOViewModel can now read from the summary whether the work order is locked or closed and produce a WoSettingsData. The sheet needs those settings too, so I am adding a nullable woSettings field with a getter and setter to DMLBottomViewModel. The inventory list fragments will set it before opening the sheet.

I keep the field nullable rather than giving it a default of enabled settings. Null then means "not a work order's inventory", and the sheet filter treats null as allowing every action. Other modules using DMLBottomList are unaffected. When settings are present, an action survives if either plans or actuals is enabled. setSummary sets both flags to the same value, so in practice it is all or nothing. Clearing actions per caller would also work, but it would spread the rule across every fragment. The callers still need to pass the settings, which I have to wire up. A test should check that null settings keep EDIT and DELETE, that both flags false give an empty sheet, and that the class comment notes the new purpose.